The paged video list from the camera comes back in the wrong order. Once the camera holds more than one page of files, the newest page is appended oldest-first while the earlier pages run newest-first, so the combined list is not sorted newest-first throughout. Video lengths are also wrong on phones outside UTC: a one-second clip does not read "00:01" in a zone such as UTC+5:30. Entries without a length, or with a creation date that does not parse, can break loading. The whole list should run from the newest file down, with correct lengths in every time zone.

In FileListManager, the first page covers the last PAGE_FILE_COUNT indexes, starting from mFileCount - PAGE_FILE_COUNT + 1. The loop over that page's names runs from index 0 upward. getAllFileList appends the earlier pages after it, and those apparently go from newest to oldest. The result is a list that climbs through the newest page and then falls through the rest. I want to walk the first page from nFileCount - 1 down to 0, so every page is appended newest-first and the list runs strictly from the newest file down. I am keeping the paging itself as it is.

Two smaller faults sit in the same loop. The code calls time.equals("0") with no null check, so an entry that has no "time" field throws. I will skip the length when the field is null. getIntDate sets date to "" when parsing fails and then passes it to Integer.parseInt, which throws. Returning "0" matches the documented fallback for null. The length problem comes from getTime: it multiplies seconds into milliseconds and formats them with ymdhmsFormat, which uses the default time zone. A duration therefore picks up the phone's UTC offset. Setting the formatter to GMT makes it format a plain elapsed time.

The test should use a camera with more than a page of files, including a one-second video. It sets the default zone to Asia/Kolkata because the half-hour offset shows up in the minutes field. It then loads the video list and waits for the loaded message. It should check that there are 104 entries and that the four-digit numbers in the file names fall from 104 to 1. It should also check that the first entry's time is "00:01". The test must restore the original default zone and release the manager when it finishes.